The lifecycle composable that exposes the current lifecycle state as Compose State collects the state flow through an opaquely named helper, h8_2.c. It should use the standard runtime collect-as-state entry point instead, so the code is readable and tied to a known API rather than an unclear alias.

In LifecycleExtKt, currentStateAsState wraps lifecycle.getCurrentStateFlow() into a State by calling h8_2.c with a null context argument, the composer, and the flags 0 and 1. That name tells a reader nothing. The argument shape matches a defaulted collect-as-state call, so the fix is to call SnapshotStateKt.collectAsState$default directly with the same arguments and to swap the h8_2 import for androidx.compose.runtime.SnapshotStateKt. I keep the call site identical so the default-mask semantics stay the same. The trace markers through t0_2.H, t0_2.R and t0_2.Q stay untouched.

Other files probably still reference h8_2.c and need the same migration. If h8_2 has no users left, it may be removable, but that still needs a look. A test should check that the returned State reflects the lifecycle's current state and updates when the lifecycle moves between states.